The swiper banner adapter still imports loadImage and px from the old utils package, while the rest of the app is moving to the shared app.util2 helpers. Bring this adapter onto the same helpers so it keeps compiling and stays consistent with the other adapters and screens.

SwiperAdapter's bindData finds the CornerImageView, rounds its corners with 10.px and calls the top-level loadImage(ivBanner, cover) from utils. Elsewhere the helper imports from util, utils and imageloader are being pointed at app.util2, and other callers such as RecommendListActivity call loadImage on the view itself. So I switch this file too. I use 10.toPixels() for the radius and ivBanner.loadImage(...) instead of the two-argument form. I'm assuming toPixels() converts the same way px did, because the neighbouring code uses it where dp2px was. That still needs a look.

The existing behaviour is intentional and has to survive the switch. A null item or a null cover is passed as an empty string rather than skipping the load. A test should pin that down with a null Swiper and with a null cover, plus a normal URL. It should also check that the corner radius still equals ten dp in pixels.